The hide-categories dialog class is named HideCategoriesFragment2. The trailing "2" says nothing about what the class is and suggests a second version that does not exist. Give it a plain descriptive name so the settings, live, movie and series screens read clearly.

The hide-categories dialog is a DialogFragment with a checkbox list for one mode's categories (0 live, 1 VOD, 2 series). It is opened from the settings, live, movie and series screens through newInstance, and its nested OnCategoriesSavedListener is implemented by several callbacks. SeriesAddSource is one of them: its singleton INSTANCE is exposed as defaultCallback for the settings screen. The "2" suffix is unclear and adds nothing, so I'm renaming the class to HiddenCategoriesFragment, which matches the HiddenCategories store it works with.

This is a pure rename with no change in behaviour. The "fragment_hide_category" tag, the mode numbers and the callback wiring all stay the same. Every import, implements clause, field type and newInstance call has to follow the new name. That covers SeriesAddSource, SeriesCategoryCallback, GroupSelectCallback, MovieCategoryListener, ItemToggleCallback, the activities and the click listeners. The existing MovieActivityTest should only need its type updated, and it still checks that saving hides VOD category "10".